The colour helper class is still called `dz`, with members `b`, `c` and `f`. That makes the context-menu defaults and other colour code hard to read. Readers cannot tell which value is white, which is black, or what the alpha-copy call does. The colour type and its members should have descriptive names, and behaviour should not change.

In `AnimationDefaults` the static block builds `DEFAULT_SPEC` from `dz.c` and `dz.b`. The last two slots are made by `dz.c(0.38F, BLACK)`, so the name `c` covers both a static colour and an alpha-copy helper. The icon tint is wrapped with `new dz(iconColor)`. The local variables `WHITE` and `BLACK` already name the values, but the type and members do not. I am renaming the class to `Color2`, with `WHITE`, `BLACK`, `TRANSPARENT` and `copyWithAlpha`. Only the names change; the arguments, the 0.38 alpha and the slot order stay as they are. I will also reword the comment here so it names `copyWithAlpha`.

This is a project-wide rename, so every caller has to move together. That includes the player controls, the search chip, the prompt field gradients and anything else using `dz`. A mechanical rename of the overloaded `c` can go wrong, though. In comments it is easy to write `Color2.WHITE` where `copyWithAlpha` is meant, so the comment text still needs a look. A build plus an existing render or colour test should confirm that `DEFAULT_SPEC` values and icon tints are unchanged.